Refreshing folder contents with more than 300 entries deletes stored contents that are in the new list. Only stored contents missing from the list, and older than the given operate time, should be deleted, however large the list is.

Today `refreshContents` hands the ids to `deleteStaleContentsExcept` in chunks of 300 once the list passes 300. Each call deletes every stored row that is not in its own chunk and is older than operateTime. The first chunk therefore wipes rows that the later chunks meant to keep. Splitting a NOT IN condition can't express "keep the union". Putting every id in one statement would break the 300-id cap, which is probably there for SQLite's bound-variable limit. A temp table would mean more schema work.

So past 300 I read the stored ids with `getAllContents`, subtract the listed ids using a hash set, and delete the rest in IN batches of at most 300. That needs a new `deleteStaleContentsIn` in the DAO interface and in its implementation, keeping the strict `operate_time <` check. The path for 300 or fewer stays as it is. Any test fakes of the DAO probably need the new method too.

A test should store rows, refresh with more than 300 contents, and check three things. Every listed row survives. Unlisted older rows are gone. Unlisted rows that are not older stay.